When a user who already has a cached profile uploads a new avatar, the new avatar URL is not reliably written to the persisted copy of that profile. After the app restarts and reads the saved profile, it can show the old avatar. The integration test for account jobs should cover this case: a second avatar upload on a cached profile must leave the persisted profile holding the new URL.

The account jobs test already runs a full flow. It uploads an avatar through `profiles.uploadUserAvatar` and waits for the listener to store the URL in `result[0]`. It then updates and fetches the profile and checks that gender and avatar match and that `profiles.getUserProfile()` returns an equal profile. What it never checks is whether an avatar change made while a profile is cached reaches the persisted store. That store is what a restart reads from, so it is the copy that decides what the user sees.

I am adding a second upload after the profile assertions, while the profile is still cached and before `logOut()`. I need to reuse the same listener, so I am pulling the anonymous `UserAvatarUploadListener` out of the first call into a local `avatarListener`. The second upload uses different bytes; it still starts with the PNG signature bytes. I reset `result[0]` to null before the call and wait until it is non-null again. A failed upload would then leave an Integer code in `result[0]` and the equality check would fail, which is what I want.

I do not look through `profiles` for the check. A fresh `SharedPrefsObjectPersistence<>(context, UserProfile.class)` reads the stored value the way a restart would, and I compare its `getAvatar()` with the URL the listener returned. Checking `profiles.getUserProfile()` alone could pass on the in-memory copy even if nothing was saved. This needs the new import. The existing logout assertion that follows stays as it is.